A widget whose declared minimum resize size is larger than its default size ends up with a minimum span bigger than its span, which leaves resize bounds inconsistent. The minimum span should never exceed the default span. The method's comment also wrongly says spans stop at the grid.

initSpans turns the provider's pixel sizes into cell counts: each span takes as many cells as it needs, at least one. The maximum spans are already guarded, because maxSpanX and maxSpanY are taken as the larger of the span and the ceiling of the max resize size. The minimum spans get no matching guard. If a provider declares a min resize width or height larger than its default size, minSpanX or minSpanY can probably end up above spanX or spanY. Resize code that expects min ≤ span ≤ max then gets an inverted range. I'll clamp each min span to the span at the end of the method, after all three values are known. I'm not raising the span to the min instead, because that would quietly grow the widget's default footprint.

The comment claims spans stop at the grid. As I understand it, a span wider than the grid is kept, the widget lists leave that widget out, and placing and resizing clamp to the grid. I'll rewrite the comment to say that, but I still need to confirm those callers behave this way. Tests should cover three cases. A min resize size above the default must give a min span equal to the span. A smaller min resize size must keep its own min span. An oversized span must stay unclamped.